Logging is spread across several logger classes, such as log.Logger, logging.Logger and logutil.Logger. The stock-warning message fragment still logs through the old log.Logger, while other parts of the app are moving to log.Logger2. That fragment's debug output should go through log.Logger2 too, so that all logs pass through one channel and are handled the same way.

MessageStockWarnCtgFragment imports log.Logger. It calls Logger.debug("chl", ...) in two branches of its click handler. In the left_btn branch it logs the size of the selected products before removing them. In the flow-in branch, which is guarded by AppSettings.flowInAuthEnabled, it logs the size of the selection list. The rest of the codebase is moving to log.Logger2. The Kotlin files can keep their call sites untouched with `import log.Logger2 as Logger`. This file is Java, which has no import aliasing, so both the import and each call site need to name Logger2 directly.

The behavior of the fragment must not change. Only the logging target changes: same tag, same message text, same selection and removal logic. I'm assuming Logger2.debug has a static debug(String, String) with the same meaning, which I should confirm. There are probably other Java callers of log.Logger elsewhere that need the same treatment, so I'll search for them. A compile check is the main thing to confirm. Ideally a test checks that clicking left_btn still removes the selected products and logs through Logger2.